The helper classes that the program download catalogue screen uses for its callbacks have numbered names like ProgramDownloadCatalogueActivityClosure7, Closure8, DownloadClosure2 and Closure5. These names say nothing about what each class does. Anyone reading the activity has to open each file to learn its role. Give them names that describe their job, and keep behaviour exactly as it is.

The activity hands work off to small standalone classes. Closure7 is passed to signOcsUser together with the first item and the token, so it handles the user-sign result. DownloadClosure2 is given to requestBizData along with the extras and missUserSignIds; from its fields it probably submits the selected lessons to the download service. Closure8 wraps a PermissionListener and logs each outcome before forwarding it. Closure5 is an OnGroupClickListener that consumes group clicks so groups never expand or collapse. I'll call them UserSignCallback, DownloadSubmitter, LoggingPermissionCallback and GroupClickBlocker. Each keeps the ProgramDownloadCatalogueActivity prefix so it still sorts next to its owner.

Another option is to fold them back into the activity as lambdas or inner classes. That is a larger, riskier change to a big file, and renaming gets the readability benefit without touching any logic. Constructor signatures and visibility stay the same: internal stays internal, and the object stays an object. Only the class declarations and their call sites in the activity change. Closure5's call site is outside the hunks I'm editing, so I still need to check that it is updated too, along with any other references such as proguard rules or reflection by name. This is a pure rename, so nothing new needs testing. The existing download, sign and permission flows should build and behave the same.